The content and media-linking APIs are moving to new type and helper names, and the OpAtom clip class still uses the old ones, so it no longer builds. It should build against the renamed API and behave as before: one primary item built from all essences, every essence listed as a proxy.

Right now `OpAtomClip.getPrimary` returns `LinkedItem.combine(getEssences())`, and `getProxies` casts each essence to `FileObject`. The base `ShotInfo` in the folders package is switching from `Entry`/`FileObject` to `RegularFile`/`FsNode`. Its `getEssences` now returns `List<RegularFile>`, and the linking helpers now live under `MediaConcat`. So this override has to follow: its return type becomes `RegularFile` and the proxy list type becomes `List<FsNode>`. The helper mapping matters. The base class concatenates its essences in sequence, but OpAtom holds each track as its own essence file, so here I have to keep the combining call and map it to `combineLayers`, not `concatenate`.

For the proxies I keep the per-element cast, now to `FsNode`, and keep the order of `getEssences`. The base class already puts a `RegularFile` into a `List<FsNode>`, so the cast probably never fails. The `ClassCastException` comment still needs a look. Tests should check three things: `getPrimary` on several essences yields a layered combination; `getProxies` returns the same essences in the same order; and an empty essence list gives an empty proxy list.